When a Flashback recording starts while an airship sub-level is loaded, the entities that sit in the plot, such as the contraption and balloons, are written into the snapshot as wrapped add-entity packets. Their facing does not reliably survive this. A contraption turned 90 degrees or a balloon pitched 30 degrees should replay exactly as it was recorded. Plot detection should also work for entities at negative fractional coordinates. Otherwise the replay shows airship parts facing the wrong way or handled as ordinary entities.

Before writing the snapshot, the recorder mixin turns a ClientboundAddEntityPacket into a plot-entity payload when its position falls inside a plot. It builds the BlockPos with plain (int) casts, which truncate toward zero, so x = -0.5 lands in block 0 instead of -1. An entity just past a plot's negative edge can then be misclassified. Switching to Math.floor makes the block the one that actually holds the position. Rotation also needs attention: the existing snapshot test only checks the sub-level start, snapshot info and pose packets, never the wrapped add-entity packets. A wrapper that drops or resets pitch and yaw would therefore go unnoticed. I suspect that is happening, and I need to trace what wrapPlotEntity copies.

The fix belongs in how the wrapped payload is built from the original packet, so that the rotations it exposes through addEntityPacket() match what the entity had. Patching rotation later on the replay side would only hide the loss, and rebuilding the packet from scratch risks dropping other fields as well. One thing to check is whether these packets pack angles into bytes. If they do, a value like 30 degrees may not round-trip exactly, and the test's expected values would need to follow that.

In the test I give the contraption a yaw of 90 and the balloon a pitch of 30, leaving the other axis at zero. That way a swap of X and Y would also fail. I then read the payloads at positions 4 and 5 and compare all four angles at once. The plain entity stays unrotated, and the later snapshot assertions stay as they are.